The guess screens' adapters and the loop banner holder get screen width and dp-to-pixel conversion from the display helper in the shared com.valrilio.app.utils package. They should use the screen helper in the az module's own utils package instead, with every computed size unchanged. This ties these layouts to the module's own utilities, and probably lets the shared helper be retired later.

Right now GuessDigitDateAdapter computes its cell width once in the constructor. It takes DisplayUtils2.getScreenWidth(), subtracts dpToPx(context, 50), and divides by five. It also sets a 5dp right margin on every cell except the last. The other guess adapters and GuessLoopBannerHolder call the same helper, with different dp offsets and, in some adapters, divisors. The only thing I am changing is which helper supplies these values. ScreenUtils2 in com.valrilio.az.utils offers getScreenWidth() and dpToPx(Context, int) with the same shapes. So I can swap the import and the class name at each call and leave the arithmetic alone.

I could instead leave DisplayUtils2 as a thin delegate. That would keep the old dependency alive, though, so I'll move every caller directly. The other imports from com.valrilio.app.utils, such as ThemeResolver and ImageLoader, stay as they are.

The main risk is a mismatch in behaviour. dpToPx has to round the same way, and getScreenWidth has to report the same width with the same orientation handling. Otherwise widths like (1080 - 150) / 5 = 186px will shift. I still need to check that ScreenUtils2 matches on both points. TeamRadarHorizonAdapter computes its width in a field initializer using App.getContext(), so the new helper must work that early. A test should fix the computed widths for known metrics, for example 1080px at density 3.